Contract lookups are spread across several entry points: ContractRegistry, the contract broker, and the holder's getContractRepository. The broadcaster listener still fetches its repository through one of the older routes. All contract access should go through one consistent holder accessor, so the routes cannot drift apart.

Today BroadcasterListener handles a TransportMessageContractUpdate by pulling the BroadcasterContractTimestamp from it. It then fetches a ContractRepository2 through StaticDataProviderHolder.getInstance().getContractRepository() and resolves the GLContract to a GLContractInfo. Contracts missing from the local repository are dropped with a warning. The rest of the codebase is moving to a single loader accessor on the holder, getContractLoader(), which returns the same ContractRepository2 type. The subscription handler, ContractSetMonitor, the workspace loader and the tree nodes all move to it as well. So this listener should switch for consistency, and because the old accessor is probably on its way out.

The fix is a one-call swap. The returned type and the getContractInfo call stay the same, so the null check and the warning path are untouched. I still need to confirm that getContractLoader returns the same backing repository instance, so that the lookup results do not change. A test should send a contract update for a known contract and one for an unknown contract. It should confirm that the first resolves and that the second is still dropped with the warning.